The menu screen has three problems. First, choices made in the settings tab do not stick. Flipping the first, second or fourth toggle, or changing the left or right level values, is lost when the game is restarted.

Second, the close button on the second tab still reacts to touch after the menu has been closed, so a stray tap can trigger it.

Third, the horizontal slider under the item panel always assumes two entries. It should match the number of items that are actually drawn there.

All three should behave consistently.

The settings tab handles its input inline. Left and right keys (indices 4 and 6) change `levelLeft` and `levelRight` when the matching row is focused and its toggle is on, clamped between 1 and 9. The select key (index 5) flips `toggles[0]`, `toggles[1]` and `toggles[3]`. All of this only changes fields in memory, so nothing survives a restart. I want to write the new value to `DataStore` at the moment it changes, using `DataStore.setValue` with the keys `keyLevelLeft`, `keyLevelRight`, `keyToggle0`, `keyToggle1` and `keyToggle3`, and storing booleans as 1 or 0. Writing on each change is simpler than saving once when the screen closes, and nothing is lost if the app is killed. I still need to check that those keys exist in `DataStore` and that the values are read back when the menu starts. `toggles[5]` is outside this task, and I am leaving it alone.

The pointer block in the update routine checks `tab == 1` and `MainCanvas.hasPointerEvents`, then tests `isTouched(closeButton)` and calls `closeButton.activate()`. It never checks whether the menu is open. If the last tab was 1, touches still reach the close button after the menu is dismissed. Adding `open` to that condition keeps the button inactive unless the menu is showing.

In the drawing code, `leftSlider.configure` is called with a hardcoded count of 2. The loop that follows draws a recipe from `GameScreen.menuList` only under certain conditions: its icon is found through `BattleData.findById` with `Util.iconOffset` and has an image, its category is 1, and `Character.levels[j]` is not negative. I'll run a counting pass with exactly those conditions before calling `configure`, pass the count as the slider's item count, and then reset `i` to 0. The reset matters, because the drawing loop reuses `i` and must start from zero. The slider is configured before `drawClipped` and before the drawing loop, so the count has to exist first. That is why I'm counting in a separate pass rather than counting inside the drawing loop.

Edge cases: the count can be zero if no recipes qualify, and I need to check that `configure` handles that. `Character.levels` is indexed by the same `j` as `menuList`, which assumes the two are at least the same length. For tests, I want to check that each toggled setting and level value is still there after a reload, and that the level values stay clamped at 1 and 9. I also want to check that touching the close button does nothing while the menu is closed. Finally, the slider's count should equal the number of entries actually drawn.